The dialog helpers shared by the activities have had their setters renamed, and the list editor still calls the old names. Its confirm dialogs (new sheet, reset colors) still ask to be dismissed by an outside touch under the old setter name, and its load/confirm dialogs opened from the sheet buttons still set their animation anchor under the old names. As a result it no longer builds against the dialog classes. The list editor should use the current dialog API, the same way the calculator, table and pie chart screens already do. Every dialog should still grow out of the button that opened it and close on an outside touch or on back.

Today the list editor sets up its popups through setters that the dialog classes no longer offer. The fab-sheet menu, the new-sheet confirm and the fab-sheet load dialog each read the button's window location with getLocationInWindow. They pass its centre, the x coordinate plus half the width and the y coordinate plus half the height, to setAnchorX and setAnchorY. The new-sheet and reset-colors confirms also call setDismissOnOutsideTouch(true). The other activities now show what these became. CalculatorActivity, TableActivity and PieChartActivity pass the same centre-point values to setElevation and setBlur, and TableActivity uses setCancelable(true) where it once used an outside-touch dismiss setter.

The names setElevation and setBlur do not describe an anchor point, and I find that unclear. Still, the other screens feed them exactly the button-centre coordinates that setAnchorX and setAnchorY used to get. So I am keeping the arguments as they are and switching only the method names. Adding local wrapper methods to bring back the old names would hide the mismatch in only one file. Following the convention the rest of the project already uses keeps the call sites alike. setCancelable(true) takes the place of setDismissOnOutsideTouch(true). setDismissOnBack(true), setGravity2 and setListener are kept as they are.

One thing needs a closer look. Elsewhere, setPosition became setOffset, and it now receives an absolute, centred position. Here setOffset is already called with (0.0f, minus the fab_menus_bottom dimension) as a gravity-relative shift under CENTER|BOTTOM. I need to check that setOffset still means a relative offset when a gravity is set. Otherwise these bottom-anchored dialogs will jump. The reset-colors block continues past the setters I am touching, probably into a position and anchor call on the resetColors button. That part and the LoadDialog in the same file still need checking for old setter names.

For tests, I want to confirm a few things. Each dialog should animate from the centre of the button that opened it, both the fab sheet and the new-sheet fab. The new-sheet and reset confirms should close on an outside touch and on back. The bottom-gravity dialogs should keep their position above the fab menus.